Some local variable names in the download worker say the wrong thing. The result of renaming the downloaded file is called as if it reported a deletion. The filtered list of queued items is called as if it held every downloaded video. Rename them so the names say what the values hold, with no change in behaviour.

Once streams are flushed and closed, the worker calls downloadFile.renameTo(oldFile) and stores the Boolean result in a variable named deleted. Nothing is deleted there, because the call moves the file, so I'll call it renamed. I'll keep the log tag "download1212_deleted" as it is. Anyone grepping existing logs still finds it, and changing a log key is a separate decision. In the next-download logic, allDownloadedVideos holds only entries whose downloadStatus equals DownloadStatus.IN_QUEUE.type. The log tag already says "allInQueue", so queuedDownloads fits what the list holds. Its isNotEmpty check and first() pick go on working the same way.

This is a pure rename inside local scope, so I could have left the names alone and added comments. But a name that contradicts the value is what misleads the next reader. The references are the log call and the isNotEmpty and first() uses, and those must change together. A test has little to pin down beyond the existing behaviour: the first IN_QUEUE item still goes to startWorkManager, and the rename result is still logged under the same tag. Related clarity renames in other classes, such as handler to profile and jsonStr to jsonTree, fit the same cleanup.